The inventory route invokes renderInventoryScreen with its callbacks typed as raw function types (uu1 for no-argument actions, fv1 for one-argument ones). The screen itself takes the named Task and ValueCallback types, so the route does not line up with the screen. The inventory screen should be reachable from its route with behaviour unchanged.

The route that reaches the inventory screen (SwitchedComposeLambda, kind 3) passes back, refresh, add-product, add-lot, show-alerts, show-all and dismiss-error as uu1. It passes select-product, edit-product, edit-lot and filter as fv1. Only onAddMovement already arrives as a Task. The renderInventoryScreen that does the work takes Task and ValueCallback. I could retype every call site in the route. Instead, I'll add an overload in StaffScreenComposables with the route's parameter types. Each uu1 gets wrapped with LambdaViews.task and each fv1 with LambdaViews.callback, and everything is forwarded to the existing function along with composer and changedFlags unchanged. The form overload directly above already just forwards like this.

The overload keeps the same parameter order. Both share the InventoryState2 first argument, so I must keep the uu1/fv1 positions exact for overload resolution to pick the right one. A test should check that each screen callback fires the route's matching lambda, with the value passed through for the fv1 ones.